Before each change payment, the Glory cash machine is asked for an inventory recount with a bare numeric 0 as the option. What 0 means is unclear, and it is easy to get wrong. The recount should clearly ask for the full inventory, so the intent is readable and stays in step with the request class.

In PagamentoGlory's background work, once the device answers with result 0 or 4, the code marks the machine as busy and sends a GloryInventoryRequest to recount the money. Then it logs and sends the change request. The recount option is passed as a literal 0. Nothing near the call says which inventory mode that is. If the request class ever changes its encoding, the literal will silently drift. I want the call to name the "all" option. GloryInventoryRequest is the natural place for that name, next to the code that builds the SOAP body.

I am assuming the "all" option keeps the value the literal had today. That needs a check inside GloryInventoryRequest so the message sent to the device stays the same. Any other place that builds this request with a raw number should probably be changed the same way. A test should pin down that the body built with the named option matches the body built with 0.